The prompter's settings dialogs (font color and size, play speed, line spacing, shot count, shadow offsets and background alpha) read their saved values through helpers with unclear names, and the camera-permission dialog finds its views through an extra utility. This makes it hard to confirm that a dialog reopens showing what the sliders last stored, and hard to test that round trip. The dialogs should read from the same settings store the sliders write to, under the usual preferences API the tests also use. The class comment about `currentDialog` should match how it is really used.

Every settings builder here follows one pattern. It reads a saved integer with `k_2.b("").c(key)` for keys like "lineFontColor", "lineFontSize", "linePlaySpeed", "lineSpace", "playShootCount", "lineLeftRight", "lineTopBottom" and "lineBgAlpha". If the value is above zero, it puts the number in the value label and sets the matching SeekBar's progress. In the shooting sheet, a missing font size falls back to progress 70 and a missing speed falls back to 40. The seek listeners write these same keys through `k_2.a().e(key, progress)`. The comment above the first group of reads says as much. But `k_2`, `b`, `c` and `e` tell a reader nothing, so checking that claim means working out what each call does.

I am switching both sides to `SPUtils`. Reads become `SPUtils.getInstance("").getInt(key)`. FontSeekListener and ShootSeekListener write with `SPUtils.getInstance().put(key, progress)`. FontSeekListener's logging call also becomes `LogUtils.d`. The new Robolectric tests reset state with `SPUtils.getInstance().clear(true)`, so they only mean something if production code uses the same store. I am keeping the `getInstance("")` form at the read sites rather than changing call shapes. That leaves one thing to confirm: that a blank name resolves to the same default store as the no-argument `getInstance()`. If it does not, reads and writes split apart and every dialog silently falls back to its defaults. This is the main risk, so the tests must cover it.

Missing values are the edge case. I expect `getInt` without a default to return something non-positive when the key is absent, probably -1. The `> 0` guard then keeps today's behaviour: labels stay as laid out, or the 70 and 40 fallbacks apply. A stored progress of exactly zero is also treated as unset. That is how the code behaves now and I am not changing it here. The lineFontColor key is shared by two sliders, according to FontSeekListener's comment. Reading it through the new API does not change that.

The camera dialog gets its title and message views through `UiUtils.findViewById(window, id)`. The window has just had its content set with `setContentView(R.layout.view_camera_dialog)`, so `window.findViewById` does the same job directly. It also drops the dependency on the ads utility package's UiUtils import. BannerLoadUtils is still needed for the banner in the shooting sheet, so that import stays.

The class comment currently says none of these builders assigns `currentDialog`, even though the click listeners read it. As I understand it, NewScriptActivity stores its exit prompt there, and the listeners in this class dismiss it. I will reword the comment to say that, after checking the assignment in NewScriptActivity, so the next reader is not sent looking for a missing assignment. Other places in the project that still use the unclearly named storage helper for these keys need a look too. Any writer left on the old API could drift from the new readers.

The tests should pin down the round trip. Put a value for each key through the listener, or directly with SPUtils, then open each settings sheet. Assert that the value label text and the SeekBar progress match. With cleared preferences, the shooting sheet should show 70 and 40, and the other labels should keep their defaults. A camera-dialog test should check that the title and message texts are set. CueCardActivityTest and VideoRecordingTest already open these screens under Robolectric, so these checks fit there.